Every generated CIM class repeats the same catch-block logic for turning an iteration failure into a WBEMException. The copies differ only in formatting, and one has its branches in a different order. All of these classes should share one conversion so behaviour stays uniform and future fixes land in a single place.

In this file's catch block, I first check `iter.getWBEMException()`. If the iterator recorded an exception, I rethrow it. If the caught exception is already a WBEMException, I rethrow that. Anything else gets wrapped as `CIM_ERR_FAILED`, keeping the message and the cause. The same logic appears in many other classes, some with `exception` as the variable name, and `CIM_AccountOnSystem` nests the null check the other way round. The outcome is the same in each case, but keeping the copies in step is error-prone.

I'll put a static helper on `Util` that takes the iterator and the caught exception and returns the WBEMException to use. Each site then does `throw Util.getWBEMException(iter, e)`. Returning the exception instead of throwing it inside the helper lets the compiler see the catch block as terminating, so `toArray` still follows cleanly. The helper has to keep the precedence exactly: iterator exception, then a WBEMException passed through unchanged, then wrapping. Tests should cover all three paths, check the cause and message on the wrapped one, and include the case where both an iterator exception and a WBEMException are present.